Saving a new delivery date always sends the user to the regular cart, even when the date screen was opened from the reward cart. Saving from the reward cart should return the user to the reward cart. It should also keep the user's place in the flow.

Right now, after updateDeliveryDateAndTime succeeds, callUpdateDeliDateTimeAPI hides the loading dialog and calls navigate(R.id.cartFragment). That always pushes the cart destination, whoever opened the date screen. The reward cart now also opens deliveryDateFragment, after copying its delivery info into CartViewModel. So a reward-cart user who saves a date is dropped into the ordinary cart. It probably also stacks another cart on top of the existing back stack, so back presses get confusing. Calling navigateUp() instead pops back to whichever screen pushed this one. The cart and the reward cart are then handled the same way, with no need to pass along a flag for where the user came from.

The error path stays the same: the dialog is hidden and no message is shown. I'll update the comment above the observer. The fragment that opened the screen should reload its data when the user returns. The reward cart is expected to do that, but the regular cart still needs a look. A test should check that saving from each cart lands back on that same cart, with only a single instance of it on the back stack.